TdsidCallbackTrigger and its sibling coroutine classes refer to SuspendLambda, Function2 and the other coroutine types without importing them, and they use the raw Function2. The files should resolve those types properly so they compile cleanly and read consistently with each other.

Right now TdsidCallbackTrigger extends SuspendLambda and implements the raw Function2, but the file has no imports for those or for the other Kotlin coroutine types it probably uses in its body: Continuation, CoroutineScope, CoroutineSingletons, Deferred, Intrinsics, ResultKt and Unit. Only java.util types are imported. So the class cannot resolve its supertype, and the raw Function2 gives unchecked warnings on invoke.

The fix is to add explicit imports for each type in kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm. I prefer single-type imports over fully qualified names in the body or wildcards, because they keep the body readable and match the other files. I parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature, so no method has to change. Sibling classes like TdsidModelUpdater and ResourcesCollectorFlow need the same signature and imports for the types they use. Any that still use the short names, like SodaResourceCallbackContinuation and SynthesisRunner, need those names mapped to the real types too. A compile of the package should then pass without unresolved symbols.